The Outcome transition classes such as CancelTransition, and their Session counterparts, depend on a standalone GraphBuilder helper outside Tinder's StateMachine DSL, while the Outcome machine itself is built with StateMachine.create. They should build transitions through the Tinder state-definition builder for the Running state, so they fit the real machine.

Right now CancelTransition holds a GraphBuilder from the statemachine package. Its transition method calls builder.transitionTo(source, Stopped, Canceled(event.canceler)), passing the source state in as a plain argument. That helper sits apart from the Tinder DSL. Tinder's own transitionTo is an extension on the state, defined inside StateDefinitionBuilder. So the class cannot be wired straight into the Running state definition of the Outcome machine, which Outcome registers through Registrar.INSTANCE. I'll type the builder as StateMachine.GraphBuilder<Outcome.State, Outcome.Event, Outcome.SideEffect>.StateDefinitionBuilder<Outcome.State.Running>. Then transition runs inside with(builder) and calls source.transitionTo(Stopped, Canceled(...)), and the unused import goes away.

The behaviour must not change: Running plus Cancellation still ends in Stopped with the Canceled side effect carrying the canceler. FailureTransition and CompletionTransition get the same treatment, and so do the Session handlers that take builders of unclear type, like c_2 and TransitionBuilder. Whatever builds these classes, probably the Registrar, has to pass the state-definition builder. A test should check that the Outcome machine, on Cancellation, Failure2 and Completion, reaches the expected state and emits the matching side effect with the same canceler or exception.